The prompt dialog can crash or misbehave when its close icon or confirm button is tapped after the dialog is already gone, for example after a quick double tap or once the host screen is finishing. Those taps should simply do nothing. Its view lookups and its closeable setting should also work cleanly with the shared dialog base.

Right now `PromptDialog` looks up its views with `findView(...)` and casts the result to `TextView`. The close icon's listener and the positive-click listener from `onPositiveClicked` both call `dismiss()` directly, whatever state the dialog is in. `setCloseable` assigns `cancelable = closeable`, which probably only compiles against some property on `BaseDialog` rather than the platform `Dialog` flag. If that is so, the "one flag drives three things" idea in the comment is not really being met. A late second tap, or a tap that lands while the owning activity is being torn down, can call `dismiss()` on a dialog that is no longer attached. That is probably where the failures come from.

I'll switch the lookups to the typed `findView<TextView>` / `findView<View>` form, which drops the explicit casts. Both dismiss paths will go through `dismissIfShowing()`. `setCloseable` will call `setCancelable(closeable)` so the real dialog flag follows the close-icon visibility and back-key handling. Routing every dismiss through one guarded helper is better than wrapping each call site in its own check. I still need to confirm that the base class offers `dismissIfShowing` and the generic `findView`. A test should check that tapping confirm twice runs the callback and dismisses without throwing. It should also check that `setCloseable(false)` makes the dialog non-cancelable and hides the close icon.